The shared view models still expose their observable state through Java-style getter calls such as isWaiting(), and this screen writes the edited item id straight into a public mutable field. They should offer read-only Kotlin properties instead, with writes going through the view model itself. That makes reads idiomatic and keeps screens from changing shared state directly.

Right now this fragment keeps the pull-to-refresh spinner in step with the shared waiting state by calling waitingViewModel.isWaiting() and observing the result. In onSubmit it assigns materialSupplementItemId to viewModel.changedItemId and then navigates up. The view models are moving to property-style accessors: isWaiting, pallet, scanCode, items and the like become read-only properties, probably backed by private mutable LiveData. So the call here becomes a plain property read. The changed item id can no longer be assigned from outside, so I go through a setter method on the view model. I don't keep a public var because the previous screen reacts to this value after navigateUp, and the write should stay under the view model's control, probably by posting to observable state.

The order stays the same: the id is stored before navigateUp. Every fragment and activity that observes these view models has to switch at the same time, as does SaleDeliveryBoxAdapter's recommendedBatches, which becomes an assignable property. A test should confirm that the spinner still follows the waiting state, and that the previous screen receives the edited item id after navigating back.